Failure toasts that are given a string resource ID, such as the generic "load data failed" and "photo upload failed" messages, should always show the resolved, localized text. These calls currently go through the same general toast helper as plain text. They should use a clear, resource-specific path throughout the app.

In EnterpriseInfoPresenter, the network `error` callback calls `showToast(R.string.load_data_fail)`. The upload handler calls `showToast(R.string.photo_upload_fail)` and then returns when `result.data` is null. Both pass an integer resource ID into the general helper. That helper probably exists mainly for text, so relying on it to resolve an ID is implicit at best. I'd rather call a dedicated resource-ID toast function from the same toast package than lean on overload resolution, because the intent is then obvious wherever it is called. I'll import that function next to the existing `showToast` import. That import stays, because text-based toasts elsewhere in the file may still use it, and `showMessageToast(result.message)` for server messages is untouched.

The same substitution applies across other presenters and fragments that toast `R.string.load_data_fail` in their error handlers, and each needs the new import. A test should confirm two things. First, an observer error shows the resolved `load_data_fail` text. Second, a null upload result shows the `photo_upload_fail` text and still returns early, without touching the logo logic.